ElementShowcaseViewHolder still gets the KClass for its binding through an opaquely named helper, `w.a`. Other view holders are being moved to the standard Kotlin reflection entry point. This holder should match them, so the inflation code reads clearly and consistently across the showcase and ordering screens.

Right now the ElementShowcaseViewHolder constructor inflates LevelupItemCustomViewShowcaseBinding through AppUtilsKt.inflateBinding and passes the binding class as a KClass produced by `w.a(...)`, imported from `e0.t.c.w`. That name is unclear, and it doesn't match where sibling holders are heading. TextShowcaseHolder and CustomViewHolder, which inflate the same binding, and the order and subscription holders are all switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll make the same switch here: change the import and the call, and leave the constructor otherwise alone. It still stores `parent`, still uses NoOpActionListener, and the `e0.t.c.j` import stays.

I'm assuming getOrCreateKotlinClass returns the KClass inflateBinding expects, the same way `w.a` does. That should hold, but it's worth a quick check. The other holders using `w.a`, and any remaining `e0.t.c.w` imports, need a look so the cleanup is complete. A test should confirm the holder still inflates a LevelupItemCustomViewShowcaseBinding and keeps the given viewGroup as `parent`.